This class in com.ibm.designer.domino.scripting.internal no longer compiles. It imports ScriptEngineCoreLogger from two packages, com.ibm.server.jscript.editor.scripting and com.ibm.designer.domino.scripting. It should build again, with its logging going through the com.ibm.server.jscript.editor.scripting logger.

The file has two single-type imports with the same simple name, ScriptEngineCoreLogger. One is from com.ibm.server.jscript.editor.scripting at the top of the import block. The other is from com.ibm.designer.domino.scripting, next to the other imports from that package. Java rejects two single-type imports of one simple name from different packages, so the second import is itself an error and the whole class fails to compile. The import from the server jscript package was probably put in without removing the old one.

I keep only the com.ibm.server.jscript.editor.scripting import and place it where the old import sat. Dropping both imports and fully qualifying each use would also compile. But the class should talk to one logger, and two same-named types in one file would invite confusion. I still need to check that every method this class calls on the logger exists on the server jscript type with matching signatures. I also need to check whether anything else still depends on com.ibm.designer.domino.scripting.ScriptEngineCoreLogger. Behaviour should not change, so a clean compile of the class, and of anything that uses it, is the check that matters.